The follow tests reach a post's detail screen through a shortcut that opens it by a numeric post id, then act on it by calling click handlers directly on data-binding fields. No user gets there that way, and such a click can fire on a view that is hidden or off screen. The tests should instead travel the app as a person would: open the following feed from home, pick Taro's post, tap the real controls, and come back to check that following a user or a tag still shows afterwards. Then a broken route or hidden button fails the tests.

Right now `likeUsers(MyActivity home)` opens a detail screen with `AppRun.detail(home, 11)`. It reaches into the binding, `postDetailView.postLikeStateView.likedUsersLayout`, calls `performClick()`, settles, and returns the next activity's decor view. `tagPosts` does the same with post 7 and clicks the text "Basil". To check that a follow is remembered, each test calls the helper again with `home`, which opens a brand-new detail screen by id. Nothing here goes through the feed, and nothing checks that the like row or tag is actually visible. The numbers 11 and 7 also hide which fixture post the test depends on.

I want both tests to start from `AppRun.home()`, go into the following feed, and open Taro's post by its position there: the sunflower post liked by Ken for the user test, the basil post for the tag test. A short comment in each test will name the post so the index isn't a mystery. The helpers will take the detail activity, not home. The like count will be tapped by its resource id, `R.id.liked_users_layout`, through the shared tap helper, so it goes through the same path as the other job tests rather than a binding field. I'm moving all the job tests to the same style, which is why `LikeJobTest`, `DetailViewJobTest` and `ClipJobTest` change together. The tap and navigation helpers in `AppRun` need to exist for all of them, and I still need to check that their behaviour (scrolling into view, settling) matches what these tests assume.

The helpers will return the `Activity` rather than its decor view, because the second check now needs to go back. I'll press back on the users screen or tag screen, then tap again from the same detail screen. That is a real second visit, so it tests that the follow state is stored and read again, not just changed on the first screen's buttons. I considered reopening the post from the feed, but returning to the detail screen is shorter and still builds the list anew. The root view is taken once per screen and reused after clicking "Follow", since the button's text changes in place on that screen.

There are a few edge cases. `AppRun.texts` returns exact strings, so `!texts.contains("Follow")` only holds when no row still offers to follow. That is what the second assertion should pin down, beside `contains("Following")`. The tag chip on the detail screen is probably labelled "Basil >" rather than plain "Basil", so the click has to use the full label or it will miss. `AppRun.next(detail)` must give the newly started screen each time, including after going back. The `instanceof LikeUsersActivity` and `instanceof PostByTagActivity` checks stay in the helpers to catch a wrong route early.

Once done, the `MyActivity` import becomes unused and `R` is needed. The tests then fix three points. The like count on Taro's liked post leads to a list with Ken and a "Follow" button. Tapping it turns the button into "Following", and that survives leaving and re-entering the list. Following the Basil tag from its post shows "Following", and that is still true when the tag screen is opened again.